Activity route paths are written as string literals in each screen's annotation, while the menu code that opens these screens keeps its own paths. The two can drift apart, leaving menu entries that open nothing. Every route should come from one shared definition.

Right now the workflow dispose list screen registers itself for ARouter with the literal "/business/audit". The same pattern appears in the follow-up, sign-in, finance, tender, bid and contacts screens. Whatever menu or dispatcher builds navigation paths has to repeat these strings exactly. A typo, or a menu key with no matching screen, fails quietly at runtime. The contacts entry is one example, and another is the sign-evaluation screen, which has no route at all. I'm moving every path into constants in ARouteKey and pointing each @Route at one of them, here BUSUNESS_AUDIT.

The annotation needs a compile-time constant, so these have to be static final String fields. The odd spelling BUSUNESS is unclear, but I keep it as it is, because callers will refer to that name. I still need to check that BUSUNESS_AUDIT resolves to the same path and group as before, so existing callers keep working. While I'm here I'm moving the Route import in with the other com imports, which is only a cosmetic change. A test should confirm that navigating to the audit key still opens this activity.